Alarm intents still encode their "data" extra with the app's separate serializer. The app is moving alarm data to its shared Gson JSON encoding, and the payload must be encoded the same way its readers decode it, or alarms delivered through these intents cannot be restored.

Both intent builders in AlarmIntents put the alarm into the "data" extra through App.from(context).serializer.serialize. One is the regular alarm intent and the other is the test intent, which takes a nullable alarm. The comment already warns that whoever reads "data" must decode it with the same serializer. So the encoding has to match the one the receivers use. I'm standardizing on the shared gson instance and calling toJson. I won't keep the old serializer here or add a translation step, because two encodings for one extra is exactly the mismatch to avoid. Both call sites have to switch together. Otherwise test alarms and real alarms would carry different formats.

The null case stays as it is: with no alarm, the test intent omits "data" entirely rather than putting an empty value. Every place that reads "data" probably needs to move to gson.fromJson for the alarm type, and I still need to check each of them. A test should round-trip an alarm through the extra and get an equal object back, and should confirm a null alarm leaves the extra out.